When a finger lifts or the touch is cancelled, the controller still treats the release as a move. A held on-screen button therefore acts once more on release, even after it has hidden itself, as the submit button does. A pressed button that is released, or that has hidden itself, should do nothing further.

On ACTION_UP and ACTION_CANCEL the controller calls touchMove before touchUp. In touchMove, when PressedUI is set, it calls PressedUI.executive(point). So the release point drives the pressed control one extra time. A button whose action hides it, such as submit, then gets executed again while it is invisible. That probably leads to a second submission or a stray effect.

I'll fix this in two places. On release, I skip touchMove when a UI element is pressed. Piece dragging still gets its final move, because then PressedUI is null. Inside touchMove, I guard executive with getVisibleOriginalValue(), so a button that has hidden itself takes no further moves mid-gesture either. I'll add a comment about submit there. I keep touchUp unconditional, so its own cleanup still runs.

Tests should pin down three things. Releasing the joystick leaves the view where it was. Zoom stops changing after release. A dragged piece still lands at the finger's final position.